When the UDP plugin's sendData is called with bad arguments, such as a port given as a non-numeric string, it only logs the JSON parsing failure. The JavaScript caller never gets a callback and waits forever. Bad arguments should produce an error result the caller can handle.

In SLUdpPlugin, the code that reads the sendData arguments catches JSONException, prints the stack trace and stops there. The callbackContext is never completed, so a caller that passes "port" where a number belongs gets neither success nor error. The fix is to call callbackContext.error with the exception message inside that catch block, so parse failures use the same error channel as other failures. I considered validating each argument before parsing, but that would repeat checks the JSON accessors already make. Reporting from the existing catch covers every malformed argument at once. I'll keep the stack trace for debugging.

In CordovaPluginsTest I'll extend the existing send-failure test and rename it to udpSendFailsWhenTheDestinationPortIsTakenOrTheArgumentsAreBad. The new case passes "port" as the port and asserts that the result status is PluginResult.Status.ERROR. I'll check only the status and not the message text, because the wording comes from the JSON library and probably isn't stable.